The test host can now stack screens, pause and stop the screen underneath, and show it again once the top one finishes. It does not deliver activity results, though. When a screen was launched with startActivityForResult and then finishes with setResult, the screen below resumes without ever getting onActivityResult. Tests of flows such as signing in from the follow prompt therefore still build the sign-in screen by hand and feed the result back themselves. The host should hand the result to the requesting screen before it resumes, as Android does, so these tests can drive the whole flow through the host.

Today Host.start builds the requested activity on top of the screens list and pauses and stops the covered one. closeFinished takes the finished top screen off the list, destroys it, and calls restart().resume() on the screen below. No link is kept between a screen and any request for a result that launched it, so nothing ever calls receiveResult. The sign-in test works around this. It takes the started-for-result intent, builds AuthActivity itself with Robolectric, and calls shadowOf(channel).receiveResult with the finished screen's result code and intent.

To fix this, Host.start has to remember the request when the screen is being started for a result. Before building the new controller, I peek the covered screen's shadow with peekNextStartedActivityForResult. I use peek rather than get so that tests reading Host.started still see the intent. I keep the request only when its intent is the same object being started (checked by identity) and its requestCode is at least 0, since plain startActivity records a negative code. The request is stored in a map keyed by the new controller. Each start also prunes the map to the controllers still in screens, so entries for screens that left without going through closeFinished don't pile up. The other place the map could be cleaned is on every removal, but pruning in start is simpler.

In closeFinished I remove the finished controller's entry. Then I split restart().resume() so that receiveResult runs between them, passing the request's intent plus the finished activity's getResultCode and getResultIntent. That matches Android, where onActivityResult comes before onResume. If nothing is left below, or there was no request, the screen just resumes as before. One edge case: if the covered screen started something for a result but the test starts a different intent, the identity check stops a false link. The start Javadoc and the closeFinished Javadoc both need to describe the new behaviour.

The sign-in test should then start the auth screen through Host.start(Host.started(channel).get(0)). It drops the manual build, the request-code assertion, the receiveResult call and the extra settle, along with the now-unused imports. After sign-in and Host.settle, it should only need to check that auth is finishing and that the backend lists the followed channel. That pins down that the host delivered the result before the channel screen resumed.